Code that handles hardware key presses needs to know whether an event is a key press or a key release. The library-member helpers in this class give no way to read a key event's type. Add one that reports key-down, key-up, or unknown for an Android key event, so callers can react to the right phase.

The class `c_2` holds small static library members that stand in for Compose calls. Examples are `C` for rememberScrollState and `i`, `x` and `I` as modifiers that return the input unchanged. None of them expose a key event's type, and other code probably needs one when it handles keyboard input, to tell press from release. I map `android.view.KeyEvent.getAction()` onto the Compose KeyEventType numbering. Action 0 (ACTION_DOWN) becomes 2 for KeyDown, action 1 (ACTION_UP) becomes 1 for KeyUp, and anything else becomes 0 for Unknown. Passing the raw action value through would be the simpler route, but callers compare against Compose's constants, and those don't line up with Android's.

ACTION_MULTIPLE (2) is the edge case. Without the mapping it would read as KeyDown, so it has to fall through to Unknown. I name the method `w` to match the short single-letter names that callers of this class use, and I add a short doc comment with the mapping. The call sites in other files still need a look to confirm they expect an int. A test should check all three outcomes, with ACTION_MULTIPLE giving 0.